The sound mixer's view model keeps its screen state in a home-grown state cell and old state, phase and sound types that the rest of the app no longer uses. The Compose screen can't collect that state, and the Robolectric tests can't read it as the mixer UI state. Its teardown is also not hooked into the normal ViewModel clear path. I want the mixer state exposed as a standard kotlinx StateFlow of the current mixer UI state, with the same starting values and update rules. Clearing the view model should reset the audio connection flags, so the screen and tests can drive it end to end.

Today the view model holds a StateCell named uiState and a read-only ReadableState for observers. The state inside is a PlayerState. It starts in timer mode with empty focus, break and sound lists, FOCUS as both phases, the FOCUS_25 preset with 25 and 5, and volume 0.7. Every write is a getValue/compareAndSet retry loop around PlayerState.copy, with a bit mask marking which arguments replace the current value. Phases are SessionPhase, list items are SoundItem with a level, and the teardown method is called disconnect. The screen collects with collectAsState, and the tests cast uiState.getValue() to the mixer UI state and call vm.clear(). Neither can work against these custom types, so the holder itself has to become a kotlinx MutableStateFlow, exposed read-only through asStateFlow.

I want to keep the compare-and-set loops rather than switch to a different update helper. MutableStateFlow has compareAndSet, so each loop keeps its shape. The only change is that each copy goes through MixerUiState.copy$default with the same masks. The comments that explain 4194295, 4186111, 4194299 and 4194301 stay true, because the argument positions don't move. In updatePendingTransform, the re-read on each retry still matters: if the pending plan is cleared in between, next equals previous and the write stores the same state. The starting state keeps every value, except that empty lists come from CollectionsKt.emptyList() and the seventh argument becomes TimerStopped.INSTANCE where it was Sound.DEFAULT.

The rest is renaming to the types the app now uses. SessionPhase becomes Phase, the operation passed to updatePendingTransform becomes a Function1, and the fade job and pending start become Job and Function0. The connection flags are written with setValue instead of updateState. Sound items become SoundLevel, and the mix reads volume instead of level. The plan collectors subscribe to eventSource.getPlanFlow() and getPlanQueue() instead of the state and events fields. I should still check that those accessors expose the same streams.

One behavioural spot needs care. In setSounds, the check after the write must compare against the playing phase, which is now playingPhase. If I picked the wrong field, a mix for an inactive phase would be sent, or an active one would silently not be. In sendMixToService, the title for one or two sounds is built with CollectionsKt.joinToString, passing the separator " + ", empty prefix and postfix, no limit and "..." explicitly, instead of relying on a default mask. The levels are still clamped into 0 to 1 through a clamp helper.

Teardown has to run on the real lifecycle, so the override becomes onCleared. It still logs, sets the connected, play-requested and ready flags to false, and cancels the fade job when a start is pending. Other files probably change alongside: the repository's mixFlow signature, the plan runner's accessors, the state class with its soundsFor, and the screen content that now collects uiStateFlow. Those need a look so the types line up.

Tests should pin several things. The starting state should come from the stored mixes and settings. Toggling a sound should add and remove it, but never drop the only sound, and should write to whichever phase is selected. A mode change should be stored. handleEvent should move to BREAK only for a completed state with autoBreak on. Clearing the view model should reset the connection flags. Screen tests should confirm that the collected state actually drives the UI: the mode selector, Start turning into Pause, and a picked sound showing as checked.